The reflection helper and the code around it throw CDeamonException with bare numeric error codes such as 103, 104, 105, 107, 108 and 112 to 117. No one can tell what a code means without chasing down every throw site, and a typo in a number would pass the compiler unnoticed. I want each code to have a meaningful name that is defined once on the exception, and every throw site should use that name. The numbers callers and reports see must not change. This also lets the factories, interpreter and call signature share the same vocabulary.

The reflection class builds CDeamonException instances with literal integers. A null or empty class name uses 104. A class lookup that finds nothing also uses 104. A missing constructor uses 107 and a missing method uses 108. Calling a method can fail four ways. IllegalAccessException maps to 113, IllegalArgumentException to 103, InvocationTargetException to 112 and NullPointerException to 114. Creating an instance maps access errors to 117 and argument errors to 103. Both InstantiationException and ExceptionInInitializerError map to 105, and the target exception to 116. When class loading fails, ClassNotFoundException gives 104, LinkageError gives 115, and any other cause falls back to 104. The numbers already act as a shared meaning across files. CCallSignature, CToolFactoryBeans, CToolFactoryObjects and CToolFactoryStubs all use 103 for bad parameters, and CCallInterpreter uses 102 and 110. That meaning lives only in the numbers and in comments such as the one that says a trailing dot fails "with error code 119".

The fix is a set of named constants on CDeamonException itself. The names are CLASS_ERROR, CONSTRUCTOR_NOT_FOUND, METHOD_NOT_FOUND, METHOD_ACCESS, PARAMETERS_ERROR, METHOD_EXCEPTION, INSTANCE_ERROR, CONSTRUCTOR_ACCESS, CONSTRUCTOR_ERROR, CONSTRUCTOR_EXCEPTION and LINKAGE_ERROR, plus TARGET_ERROR, ARRAY_ERROR and BAD_STUB_ID for the other classes. I put them on the exception rather than in a separate holder or an enum. The constructors already take an int, so int constants keep every signature and every caller that reads the code as a number unchanged. An enum would force a change to the constructor and to whatever reads the code back. A constants class per tool would split up a vocabulary that spans the factories, the interpreter and the signature.

Each constant has to hold exactly the number it replaces. Some names describe the number's use more than the exact failure. METHOD_NOT_FOUND covers the NullPointerException path where getMethod gets a null method name, because that path already used 108. CONSTRUCTOR_ERROR serves both the abstract class case and the static initializer error, since both were 105. CLASS_ERROR covers the empty name, the class not found, and the fallback for unknown load failures, because all three were 104. I keep these groupings rather than splitting them, since splitting would change codes that reports or callers may depend on.

I leave the surrounding behaviour alone. The method invocation path still chains the InvocationTargetException as the cause. The constructor path still builds its exception with no cause and attaches the target through appendInvocationComplement. The ClassNotFoundException and LinkageError checks still run in sequence, and the null fallback stays. Reporting through getReport().addError still happens only when isReportOpened() is true. Only the first argument of each constructor call changes.

Other files need the same swap. CToolFactoryStubs, CToolFactoryObjects, CToolFactoryBeans, CCallSignature and CCallInterpreter each throw with literals today. They should all switch to the shared names in the same change so that no bare numbers are left behind. The comment in CToolFactoryStubs that mentions 119 can stay as it is, since the value does not move. I should still search the project for any remaining `new CDeamonException(` with a literal first argument, and for code that compares getErrorCode-style values against literals. Those comparisons would be worth converting as well, but they need a look first.

A test should pin each constant to its number, for example CLASS_ERROR at 104, PARAMETERS_ERROR at 103 and LINKAGE_ERROR at 115. It should also drive the reflection paths and assert the resulting codes. Useful cases are an empty class name, an unknown class, a missing method or constructor, a method that throws, an abstract class instantiation, and wrong-typed arguments. That guards against a constant silently drifting from the value clients already see.